The game scene and its helpers are full of misspelled identifiers: pFrcition, nCountRatetion and the RatetionValue constant, explsion, forceVetor and pointVetor, mTagetRate, setLasetRotation, pSnsorValue. There is also a field called tagertPX that actually holds the x position where distance is measured from, not a target. These names make the physics and scoring code hard to read, search and review. I want all of them renamed to correctly spelled names that describe what they hold, including the test that reads the explosion sprite, with gameplay behaviour left exactly as it is.

In GameScene, friction is held in a field named pFrcition. It is parsed from the FRICTION property while the role is set up, and it is passed to the RoleEntity constructor, to createSurface for every surface in mSurfaceList, and into the ground friction calculation, which scales it by 0.33f. A local of the same misspelled name sits in the obstacle tile loop. The rotation counter nCountRatetion grows by Const.RatetionValue for each left-angle triangle, and the star thresholds in mStarLevel are later scaled by it. Then there is tagertPX. It is set from the motor body's world center x once the camera is attached, and updateDistance subtracts it from the current x to produce the HUD distance. The comment beside it already calls it the zero point for distance, so "target" is wrong as well as misspelled.

No logic is broken here. The problem is names that mislead a reader or defeat a text search: someone grepping for "friction" or "rotation" misses these fields entirely. I am fixing spelling throughout. Only in tagertPX's case does the meaning change too, so I name it startPX and make its trailing comment say it is where distance is counted from.

I could add aliases or deprecated getters to soften the change for other callers, but these are plain fields and a constant inside one game, so aliases would only keep the bad names alive. A straight rename is simpler. The cost is that every reference has to change together.

That covers several places. Const.RatetionValue becomes RotationValue. In RoleEntity I rename the constructor parameter pFrcition and its uses in the fixture defs, mTagetRate, explsion and its use in onUpdate, explsionBomb, forceVetor, pointVetor, setLasetRotation and pSnsorValue in setStrength. The javadoc and inline comments that mention these names change with them. GamePlayTest reads bike.explsion, so it needs the new name too.

There are two things to check. First, the obstacle loop declares locals pElasticity and pFriction that shadow the fields of the same names. This already happens with pElasticity today, and it is harmless because createEntity takes the local values, but I need to confirm that renaming the local to pFriction doesn't accidentally change which value a later line reads. Second, GameScene also has a snsorValue field. I am leaving it for now; it is private, so it cannot be read outside this class.

Java reflection or string lookups on these field names would break without a compile error, so I should grep the project for the old spellings, and check the public ones especially: tagertPX, mTagetRate and explsion. Beyond that, the compiler catches any reference I miss.

For testing, nothing should change in behaviour, so the existing GamePlayTest, updated to use explosion, should pass. It covers the crash path: the rider dies, mMotor3 becomes null, the explosion sprite shows and the motorcycle hides. A useful extra check is that the star thresholds still come out the same for a level with left-angle triangles. Another is that updateDistance still starts at zero from the spawn position, since that shows startPX is assigned exactly where tagertPX used to be.